The class the app uses to wrap link strings is named `Locale`, yet it holds a URL and its protocol, never a language setting. Invite handling, routing, web views and directory rows read confusingly. The type should carry a name that says it is a URL, with no change in behaviour.

`buildAcceptInviteAction` takes an `app.functions.Locale`, which `MainActivity.openLink` builds from the intent's `dataString`. It hands that value to `RouteMatcher.matchRoute`, which reads `url.protocol.name` and rejects anything other than http or https. Every other user treats it as a URL too: `TaggedLambda` case 19 loads `.url` into a WebView, `SwitchTask` case 16 parses a path out of `.url`, and `UrlResolver` resolves an href against `base.url`. `UrlResolver` is also odd because it takes a `Locale` but returns a differently named `h0_2` type. The name is simply wrong for what the class holds.

I'm renaming the type to `Url` throughout, not adding a wrapper or alias, so there is one name and `UrlResolver` can return the same type it accepts. Every import, field, constructor and cast has to move together: `ResultDestination`, `PairRoute`, `LanguagePair`, `Entry`, `SuspendFunctionState`, and the `as?` check in `LoadMappingJob`. In `SuspendFunctionState` I'll rename the field as well. The parameter here keeps the name `locale` for now, though it probably deserves renaming.

A test should pin down that an https `AcceptInvite` link with an invite code still yields a navigation event. It should also check that a non-http scheme, which `RouteMatcher` returns null for, still yields none, probably as a null action.